The data-driven popup has three display problems. When fetching offline popup headers fails, the loading indicator keeps spinning. A stale "No records for filter" message stays visible after the filter is cleared and the list is empty. A preselected value is not highlighted unless it happens to sit in the first column. All three should behave correctly.

In the offline headers fetch callback, the error branch in onComplete informs the user, logs the error and returns early. Nothing in that branch touches _loading, so the spinner stays up; I'll hide it before informing the user. In the empty-result handling, a non-empty filter query shows _noFilteredRecords with its text. When there is no filter, only _norecords is made visible, so a filtered message left from an earlier query can sit next to it. Setting _noFilteredRecords to GONE in that branch clears it. I probably also want to check that _norecords is hidden in the filtered case, but I'll leave that alone for now.

The selection predicate compares source.get(0) with _selectedValue. The value actually lives at _propertyIndex, which is presumably the column the popup returns as its value. I'll use _propertyIndex and update the comment. Tests should cover three things: a row whose value column isn't column 0 gets preselected, the loader hides on a fetch error, and clearing the filter on an empty list shows only the no-records message.